In the file list adapter's getView, the local names say the wrong thing. The path of the row's file is called selectFile, which reads like "the selected file" and is easy to confuse with the mSelectFile set it is checked against. The variable called fileSize actually holds the file's last-modified time. This makes the row-binding and selection code hard to read and easy to get wrong in later edits. The names should describe what the values are. Behaviour must stay exactly the same: the same name, size, icon, time and selection state.

Right now getView takes the string at the given position in mFile and binds everything from it. It passes the string to FileSizeUtil.getFileSize for the size, falling back to 0 on an exception. It shows the text after the last "/" as the name. It lower-cases the text after the last "." to look up a FileTypeEnum icon, using R.mipmap.default_img when there is no match. It wraps the string in a File and formats its lastModified value as "yyyy-MM-dd HH:mm:ss". The same string also drives selection. The click and long-click listeners add or remove it from mSelectFile when isManage is false, and the end of the method re-applies the selected or checked state so a recycled row does not keep the previous row's state.

The trouble is purely naming. That string is a path, but it is called selectFile. Sitting right next to mSelectFile, this suggests it is a selection or a member of the selection, when it is just the row's data. Worse, the long holding file.lastModified() is named fileSize, while the real size lives in memorySize a few lines above. Anyone reading "new Date(fileSize)" would reasonably suspect a bug. I want filePath for the row's path and lastModified for the timestamp. That matches the method it comes from and the comment about lastModified returning 0 for a missing file.

I am deliberately keeping this a rename and nothing more. The click and long-click handlers contain the same toggle block twice, and it is tempting to pull that into one helper while I am here. But that changes structure, and it would mix a behavioural risk into a change that should be obviously safe. The same goes for the unguarded suffix computation: it does not check for an empty string the way the name line does with StringUtil.isNotEmpty. I am not changing that logic now.

The rename has to reach every use, including the two anonymous listeners, which capture the path. That is why it has to stay final. If I miss one reference, the code will not compile, which is good. The risk I do have to check is shadowing: filePath and lastModified must not collide with any field of the adapter. If a field with either name existed, the listeners would still resolve to the local, but readers would be confused. I need to look at the class fields before settling on the names. memorySize and time are already accurate, so I leave them alone.

This fits a wider sweep of the same kind of cleanup elsewhere. In the web activities, callback parameters named s, i, b, b1 and keyEvent become url, errorCode, isReload, isUserGesture, newProgress, keyCode and event. In the JS bridge, obj becomes entity, and the misspelled fielName becomes fileName. In DatumbaseActivity, the view id local i becomes id. None of those change what is passed to super or stored, so they follow the same rule as here: only the names move.

Because nothing should change at runtime, the check is that the behaviour is identical. A test for the adapter should pin this down. For a path like "/sd/doc/Report.PDF", the row shows "Report.PDF" as the name and picks the icon for "pdf". The time text comes from the file's last-modified value. A click toggles the path in and out of mSelectFile with the row's checked state following, but only when isManage is false. And a recycled view shows the new path's selection state, not the old one.